NextAddressRepositoryProvider, like many other provider classes, implements the unclear interface gh.d_2 instead of Dagger's standard Factory type. Those providers should be brought onto Dagger's own factory contract, so that they fit the rest of the dependency graph and read as ordinary Dagger-generated factories.

Right now NextAddressRepositoryProvider takes a Provider<LegacyCoreContract> and a Provider<PreferencesManager> and declares itself a gh.d_2<NextAddressRepository>. Its doc says every get() builds a new, unshared repository from fresh values of both arguments. The gh.d_2 supertype is an opaque name that tells a reader nothing. The same pattern recurs across the other analytics, repository and API factories. I want them all on dagger.internal.Factory, which is Dagger's marker for unscoped providers and already matches this class's no-caching behaviour.

In this file the change is just an import of dagger.internal.Factory and a swap of the supertype. The constructor, the legacyCoreProvider field and the get() logic stay as they are. Factory extends javax.inject.Provider, so get() should still satisfy the interface. Anything that references these classes as gh.d_2 needs a look, because it may rely on that type. Some files alias gh.d_2 as Provider, so I have to update those aliases too. A compile check of the graph is the main test. Beyond that, a test should pin down that two get() calls return distinct repositories.